The item view-binding classes, ItemPremiumAdapter5Binding among them, can only be inflated without a parent. The root view then comes back detached, and its XML layout_* attributes are ignored. Callers such as RecyclerView adapters need to inflate against a parent container so that the root gets proper layout params, with the choice to attach it or not.

Today ItemPremiumAdapter5Binding.inflate(LayoutInflater) calls inflater.inflate with a null parent and false, then passes the result to bind. Because there is no parent, the root's layout attributes are never resolved into LayoutParams, and the caller has to attach the view by hand. This is wrong for list items, where the width and height from XML matter. The same gap exists across the sibling item bindings, such as ItemPremiumDs6Binding, ItemDirectStore8Binding and ItemDs9TrialActionBinding, so I'm adding the same overload to each of them.

I'm adding inflate(inflater, parent, attachToParent). It always inflates against the parent with attachToRoot false, so the LayoutParams come from the parent. It calls parent.addView itself only when asked, then binds the root. I keep the attach step separate so that the root passed to bind is always the layout's root view and never the parent. That needs imports for ViewGroup and Nullable. Parent is @Nullable, but passing null with attachToParent true would throw a NullPointerException; callers should avoid that. A test should check that the root's LayoutParams match the parent type, and that the view is attached only when the flag is true.